On the signed-in profile tab, the Log out button should keep working after the person has opened Personal data and come back with Back. Today the profile test only taps Log out on a main screen that has never been paused. Any screen whose work stops when it pauses and is not restarted when it resumes would then quietly break, and Log out is probably one of them. Leaving and returning to the main screen must not break it, and a test should cover that path.

In BaseMvvmFragment, onResume gives the view model a new Job and an attachedContext built from its coroutineContext plus that job. It calls onAttach only while isAttached is false, after setting the flag. onPause cancels the job and clears attachedContext, but it leaves isAttached true. So whatever a view model starts in onAttach inside the attached context ends at the first pause and never starts again. Opening Personal data starts ProfileActivity over MainActivity, which pauses the profile fragment. When Back returns, the fragment resumes with a fresh job, but onAttach is skipped. Probably the logic behind Log out and its dialog runs from there, so the button stops doing anything.

I could have each view model move its onAttach work into onResume, or tie that work to a longer-lived scope. That would mean touching every screen, though. The base class already rebuilds the context on each resume, so the consistent fix is there: call onAttach on every resume and clear isAttached in onPause. Attach then pairs with the job it runs under. The catch is that any onAttach that does true one-time setup will now run again after each pause. Those overrides still need a look, to check they are safe to repeat or to move that setup to creation.

BaseMvvmFragmentTest has to change with this. After a pause, isAttached is false; after a resume, attaches is 2 and isAttached is true again. The test name should say that attaching happens on each resume. In ProfileFragmentTest, after dismissing the promo, I tap "Personal data", wait for ProfileActivity to be started from main, press Back in it and wait to be back on main. Only then do I run the existing Cancel-then-log-out sequence.